HomeSubSlideListItemViewHolder does not work with the libraries it is meant to use. Its image load listener extends a Room Migration type instead of a Fresco controller listener. It calls members with meaningless names (M, K, e) where Fresco's placeholder setter and final-image callback belong, and it pulls a random-placeholder helper from an unclear package. The slide item should set its placeholder correctly and show the slide mask after the image loads, so the home sub-slide list builds and behaves properly.

Right now the view holder imports androidx.room.migration.Migration and uses it as the generic supertype of ImageLoadListener. That makes no sense for an image callback. The listener overrides a method named e with the signature of Fresco's onFinalImageSet, and that callback is what decides whether slideMask becomes visible. The placeholder block calls M with a ColorDrawable parsed from homeSlide.color. On failure it calls K with v9.RandomUtils.getRandomPlaceholder(). None of these names line up with the hierarchy the surrounding code expects, so I'm replacing them with the real API. ImageLoadListener will extend BaseControllerListener<ImageInfo> and override onFinalImageSet. Both placeholder paths will go through setPlaceholderImage. The random fallback will come from app.utils.RandomUtils.randomChoice(), next to DensityUtils in the same package. I still need to confirm that randomChoice() with no arguments exists and returns a Drawable, or another type setPlaceholderImage accepts.

The try/catch around Color.parseColor stays, because an empty or malformed colour string must still fall back to a random placeholder and not crash. The mask logic (visible only when the colour is non-empty and a game is present) is left as it is. In the same pass, several adapters switch parent.layoutInflaterOf to a call, parent.layoutInflaterOf(), probably because it is a function. A test should cover three things. A valid colour yields a ColorDrawable placeholder. An empty or invalid colour yields the random placeholder without throwing. The mask becomes visible after onFinalImageSet only when both the colour and the game are set.